Throughout the codebase, and in ImageHelper in particular, calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual carry redundant (Object) casts on their arguments. A few files also spell out kotlin.jvm.internal.Intrinsics in full instead of importing it. This clutter makes the null checks and equality tests harder to read and review, and it hides what each call is actually checking. The wanted outcome is the same behaviour with these calls written plainly: no needless casts, and consistent short references to Intrinsics. Nothing about what the image, repository or tracking code does should change.

In ImageHelper, each helper that produces a Bitmap or a String passes the value through Intrinsics.checkNotNullExpressionValue before returning or using it. That covers rotating with a Matrix and postRotate, scaling with createScaledBitmap, flipping with preScale, taking file.getPath(), and the three places that fix orientation after reading from a content stream. Every one of these calls casts its first argument to (Object). The first parameter of checkNotNullExpressionValue is Object, so a Bitmap or String already widens implicitly. The cast adds nothing to compilation or to runtime and only makes the lines noisier. The same pattern appears elsewhere. Intrinsics.areEqual is called with both arguments cast to (Object) in FragmentTracker, DistanceCalculator and ExportContentProvider. StringsKt.isBlank is called with a (CharSequence) cast on a String in UsoundBridge, which is also redundant.

I drop the casts and leave everything else alone. That includes the message strings, even the odd ones such as "Bitmap.createBitmap(bitm…ix,\n true)" or the "litBitmap" label on a variable called bitmap. Rewording them would change what a failing check reports, and this cleanup should not do that. I considered removing the checks outright, since createBitmap and getPath are effectively non-null. That would change behaviour if a null ever did come through, and it goes beyond a readability cleanup, so the checks stay.

Overload resolution is the one edge case that matters. For areEqual, the cast could in principle steer the call to a different overload. The Intrinsics class probably has primitive-typed variants as well, but every argument here is a String, a Uri or a similar reference type. Without the cast they still resolve to the Object version, so equality semantics do not change. The only one to double-check is Intrinsics.areEqual(uri, this.exportUri) in ExportContentProvider, which already had no casts. For isBlank, the parameter is CharSequence and String implements it, so resolution is unambiguous.

Elsewhere, ProfessionalRepository and StorageQueryRepository refer to kotlin.jvm.internal.Intrinsics by its full name. I add the import and shorten those calls so every file reads the same way. I still need to scan the rest of the project for the same casts or full names and handle them consistently.

There is no behavioural change to test directly, so the main guarantee is that the project compiles and existing tests pass. If I add anything, it would be small tests that pin the preserved behaviour. Flipping horizontally should still return a bitmap of the original width and height. A null input path should still yield "" from the path helper. FragmentTracker should still only accumulate time when the fragment name matches the current fragment.